The "user denied the e-mail" signal that the confirmation dialog posts on the event bus uses a generic, meaningless class name. Anyone reading the dialog, the login screen or the e-mail entry screen cannot tell what the event means without tracing who posts it. Give it a name that clearly says the user denied or dismissed the e-mail confirmation, so it pairs with the confirmed event.

Today EmailConfirmationDialogFragment posts an EventTag instance in two places. One is in the negative button's click handler. The other is in onDismiss, when the dialog closes unanswered and the activity is not changing configurations. The class comment already has to explain that deny posts EventTag, and the EventTag class itself is an empty marker whose only doc says instances differ by identity. That tells a reader nothing. Its counterpart is already called EmailConfirmedEvent, so I'll rename the marker to EmailDeniedEvent rather than wrap it in a new type or add a field to tell confirm from deny. The bus dispatches by class, so a dedicated class is the natural fit, and it needs no behaviour change.

The rename must be applied consistently. The class file in app.events changes, plus every import and subscriber signature: LoginActivity.onEvent, which signs out while on the enter-email screen, and EnterEmailFragment.onEventMainThread, which re-enables the Next button and hides progress. If any subscriber still names the old type, it no longer compiles. So I'll search the project for any remaining EventTag references and update the comments that mention it. A test should check that both deny paths, the button and an unanswered dismiss, still reach those subscribers, and that a configuration-change dismiss posts nothing.